The deprecated static `bind` and `inflate` factories on our data-binding classes each wrap the result of `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` in an explicit cast to the concrete binding type. These casts are redundant, and they add noise and cast warnings across many files. The factories should read cleanly and return the same objects as before.

In `ViewVideoRemoteControlPageBinding`, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` and cast the result to `ViewVideoRemoteControlPageBinding`. These helpers are probably generic in their return type (`<T extends ViewDataBinding>`), so the compiler infers `T` from the method's declared return type and the cast does no work. I still need to confirm that signature in the library version we build against. If it actually returns plain `ViewDataBinding`, dropping the cast will not compile. I keep the same arguments and layout id, `R.layout.view_video_remote_control_page`, so behaviour should not change: if the view or layout does not match, the failure still happens at a cast in the factory, now the one the compiler inserts for the inferred `T`.

The same pattern appears in the other binding classes: the mysound intro and prepare bindings, the top panel, presets, remote container and video page bindings. I am cleaning those up in the same pass so the code stays consistent. I want to avoid a hand-written helper or suppression annotations, because relying on inference is simpler. A test can inflate each layout through these factories and check that the result is the concrete binding type. Compilation is the main check.